Click and visit statistics across the app, including the condition-order center, grid strategy, trade settings, news channels, PDF sharing and watch-list grouping, go through StatEvents in com.draledor.stock.tool. The call sites should move to EventTracker2 in the same package, which they reach through the same logPair and logTriple calls. Event keys, labels and the points where events fire should stay exactly as they are. That way the analytics reports keep their continuity and the whole codebase reports through one tracker.

In CondCenterFragment four interactions log through StatEvents. Tapping a strategy item calls logTriple with "Trade_Condcenterstrategy", the label, and the name that CondCenterConditionsAdapter.getCondTypeName gives for item.condType. Tapping the beginner-guide image or its text calls logPair with the bottom-entry or plain-entry key. Tapping the school-center entry calls logPair with "Trade_Condcentclass". The same pattern runs through many other Kotlin and Java files: trading settings, IPO center entry, retweet stock cards, channel editing, PDF share, group sorting and more. The need is to send all of these through EventTracker2 instead.

The narrowest step is to change the import and the receiver at each call site and leave the arguments alone. EventTracker2 probably has the same static logPair(key, label) and logTriple(key, label, extra) methods, so the call shape can stay the same in both languages. From Java it has to be reachable without a Companion or INSTANCE qualifier, the way StatEvents is today. That needs a check. A shim that makes StatEvents forward to EventTracker2 would be less churn, but it would keep the old name alive and hide which calls have moved. Updating the call sites directly makes the move explicit. Order around each call stays put. openAdUrl still runs before logging, and ConditionOrderTracker.reportCondCenterNoviceClick still fires after the bottom-entry event.

Every remaining StatEvents reference in the project has to be found. Otherwise a build that removes StatEvents breaks, or events stay split between the two trackers. Key and label strings need to stay byte-identical, including the Chinese labels and the escaped "\u4ea4\u6613\u8bbe\u7f6e" in TradeProvider. A test should pin down that tapping each entry sends the same key, label and, for triples, the same third value (for example the cond-type name) through the new tracker. It should also check that PdfShareAction still logs even when the text is blank.